On the resources screen, tapping the search button opens the search screen. When the user comes back with a keyword, the resources list should show only the matching items, and the request to the server should carry that keyword. Today this return path is not covered by any test and probably fails. It is one of the main ways users narrow down a long list.

The tab-switching code in ResourcesActivity builds a fragment transaction and ends it with fm.commit(). Going to SearchActivity pauses and stops the resources screen, so its state has already been saved. When the screen restarts with a keyword, the fragment is probably rebuilt for the filtered query during restart or resume. A plain commit() at that point is likely to throw the "after onSaveInstanceState" IllegalStateException. Switching to commitAllowingStateLoss() is the smallest fix. The fragment is recreated from the current tab and keyword anyway, so losing that transaction's saved state costs nothing. Moving the fragment work into onPostResume or onResumeFragments would be heavier and would change when the list reloads for every tab. I still need to check where the keyword is read on restart, to confirm that this commit is the one that runs while the state is saved.

A test in ResourcesActivityTest should drive the real lifecycle with an ActivityController. It sets up the screen with the "tab" extra set to 12 and waits for "拼音练习卷". It then clicks ib_search and asserts that SearchActivity was opened. Next it pauses and stops, sets SearchActivity.cachedTitle to "练习" as the search screen would, and then restarts and resumes. Finally it waits for "电路图练习" and checks three things: the list has 3 entries, the screen did not crash, and the last 1005 request sent "练习" as keywords.